The language chooser in the menu works, but the code behind it is named as if it picks a puzzle. The loader that reads a language's message file into the game's message table is called selectPuzzle. The menu's field that tracks the highlighted language is called puzzleIndex. Anyone reading or testing this code is misled about what it does. Every caller should refer to the operation as selecting a language, including the menu, the startup code that restores the saved choice, the language test and the loader's own error log. Behaviour must stay exactly as it is today.

Today ErrorLogger.selectPuzzle(index) opens "/messages" + index + ".txt", reads it as UTF-8 and fills MatchGameCanvas.messages line by line. If anything fails, it logs with the prefix "selectPuzzle ". So it loads a language, and only the name is wrong. In MenuScreen, the private short puzzleIndex does the same job. The constructor loads it, the language screen draws the selection highlight at menuTop plus puzzleIndex times the row spacing, and UP/2 and DOWN/8 move it, clamped to 0 and 5. FIRE/5 prints it, writes it as UTF into the "puzzleSelectionPointer" record, reloads messages and sets state to 0. The array beside it is already called languageNames, so the mismatch is obvious.

The fix is a rename: selectPuzzle becomes selectLanguage, and puzzleIndex becomes languageIndex. The method is public, so every caller has to move with it. That means FPP, which parses the saved record and applies it at startup, and LanguageTest, which loops over languages 0 to 5. The log prefix should change too, so that error output matches the method name. I could instead keep selectPuzzle as a thin alias, but the callers are few and all in the project, so a leftover wrapper would only keep the wrong name alive.

I am deliberately leaving the record key "puzzleSelectionPointer" alone, even though it carries the same misnomer. Renaming it would make phones that already hold a saved preference lose it, because FPP reads that key at startup. Changing it would need a migration, and that is a separate decision. The debug print "in fire " and the 0..5 clamp also stay the same, so the number of languages is not tied to the rename.

There is nothing new to verify in behaviour. The existing LanguageTest, updated to call selectLanguage, should still check that for each of the six languages, messages 0 through 20 load non-empty. That confirms the renamed entry point loads the same files. Beyond that, the project compiling with no remaining references to selectPuzzle is the main check. I should still search the project for any other caller that might be left over.